When the place picker for a new trip opens but the province list fails to load (the server returns junk), a user can still type a detailed address and press confirm. The dialog should refuse, tell them to pick an area first, and stay open, not accept a place with no area.

The new-trip screen already rejects a missing detailed address with the toast "请填详细地址" and sends no CreateTripBill request. The place dialog, TravelNewDialogActivity opened with TravelType 7, loads provinces from DBService.svc/GetBaseAreaProvince. What its confirm button does when that load fails and no area has been chosen still needs a look, and I suspect it returns the address alone. This case deserves its own guard. A reply of "<html>busy</html>" is a realistic failure, and the lists stay empty, so nothing can be selected.

The test stubs the province call with that HTML reply and builds the dialog. It waits for the request and its reply to settle, fills in et_detailed_address, and clicks bt_confirm. It then pins two things: the latest toast reads "请选择地区", and the activity is not finishing. Checking isFinishing catches a dialog that shows the toast but closes anyway.